The share screen code is hard to read and maintain because its main types and methods carry meaningless names. The class for a share target, its icon and label accessors, the helper that loads and shares through apps, and the result callback all have names that say nothing about their purpose. Anyone working on the invite-sharing feature has to trace each call to learn what it does. The names should describe what each thing is and does, with no change in how the share screen behaves.

Today the adapter holds a list of `shrill` objects. In `onBindViewHolder` it sets the icon from `item.shrill()` and the title from `item.oversteering()`. On a click it calls `flavomycin_2.cupboard(...)` with the activity, the item, two nulls, the invite message resource and the share title. Reading the helper makes the meaning plain. `shrill` holds a component, an icon and a label. `flavomycin_2` loads the text-share targets on a background executor and hands them to waiting `oversteering_2` callbacks. `cupboard` sends the store-link invite through the chosen app. Why the names are like this is unclear, but they hide all of that.

I rename in step across the files: `shrill` to `ShareChannel` with `getIcon()` and `getLabel()`, `flavomycin_2` to `ShareHelper` with `loadChannels`, `getChannels` and `share`, and the callback to a `ResultCallback` with `onResult`. In this adapter only the field type, `getItem`, `setDataList`, the bind calls and the click call change. I leave the logic alone. That includes the null and empty check in `getItem`, the reference-keeping `setDataList`, the try/catch around binding, and the `(Activity) mContext` cast. The comments already describe these, and changing behavior would mix two concerns. `ShareActivity` also needs its load and callback calls updated. Other files that use the old names probably exist and still need a search.

Since nothing should behave differently, the main check is that the project compiles. A test should show that binding a channel sets its icon and label on the row. It should also show that a click sends the invite with `R.string.invite_friend_msg` and the `invite_share_title` string.